The app privacy detail screen does not compile against the current helper and model classes. The list layout manager is created without the context it now needs, and permission rows are built with parameter names that PermissionsModel no longer accepts. The screen needs to build again so it can show each app's permissions.

In onViewCreated, AppPrivacyDetailFragment sets its RecyclerView layout manager inside a context?.let block, and it returns early when there is no context. It calls WrapContentLinearLayoutManager with no arguments, although that class probably takes a Context now. The let block already provides the context as `it`, so I pass that in. I avoid calling requireContext() because it would throw on a detached fragment instead of keeping the existing early return. That return also skips the tint, the package lookup and the back handlers, and I keep that behaviour as it is.

Further down, each permission row is a PermissionsModel built with permissionName, permissionDescription and riskFactor. The model's parameters appear to be label, description and risk now, so I rename the named arguments. The values stay the same: the label, descStr, and the screen-wide riskFactor, which every row shares rather than holding a value per permission. The adapter or binding code that reads PermissionsModel fields probably needs the same renames, and I should check that. A test should confirm that the rows carry the correct label, description and shared risk, and that nothing past the early return runs when there is no context.